The screenshot-blocking toggle sets and clears the window flag as a bare number, 8192. Anyone reading it has to trust a comment to know what it means. The same flag is written elsewhere, and pending-intent flags also appear as raw numbers. The behaviour should stay exactly as it is, but the code should say plainly which window flag it sets and clears.

Right now, when the block-screenshot switch is turned on, the click listener stores true under keyBlockScreenshot. If the fragment still has an activity, it calls setFlags(8192, 8192) on that activity's window. Turning the switch off stores false and calls clearFlags(8192). Only the comment says that 8192 is the secure-window flag, and the code does not enforce that. I'll use the framework constant WindowManager.LayoutParams.FLAG_SECURE for both the set and the clear, which needs a WindowManager import. I'll reword the comment to name the constant. The value is the same, so behaviour doesn't change, and the null-activity checks stay as they are.

I'm not adding a local constant, because the framework already has one that is clearer. For consistency I'll apply the same replacement where the restrict action in ActionClickListener sets the same flag. I'll also swap the raw pending-intent numbers (67108864 and 33554432) for PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE. The mutability each call site already asks for has to stay exactly the same. A test should check that toggling the switch sets and clears the secure flag on the window and updates the preference to match.